Several Robolectric test classes each carry their own copy of the reflection loop that clears the app's per-process IapManager and BillingManager singletons before every test. They should share one reset instead, so the tests stay consistent and only one place needs updating if that setup changes.

In the @Before of EditMainActivityTest, a loop walks over IapManager.Builder and BillingManager, reads each private static "instance" field by reflection and sets it to null. Robolectric gives each test a new Application, so those singletons have to be rebuilt on it. HouseAdsTest and StickerGalleryTest repeat the same loop. PremiumStateTest already has freshBillingManager(Context), which does this reset for its own tests. That helper is package-private in com.fennotro.iaplibrary, so the app's tests can't call it. That is probably why the copies exist.

Rather than write yet another shared utility, I'll make freshBillingManager public and call it with RuntimeEnvironment.getApplication() in all three classes. The IapManager import is no longer used, so PremiumStateTest's import takes its place. In StickerGalleryTest, the java.lang.reflect.Field import also goes. The helper returns a BillingManager that these callers ignore. Whether it fully matches the old loop, for example by building a new manager right away, still needs a look. The existing tests should keep passing without other edits.